The search fragments reach the fragment's context, its hosting activity and the adapter's refresh through short, unclear calls: l(), g() and adapter.a.b(). Anyone reading CantosSearchFragment, or its sibling search screens, can't tell what these do without digging elsewhere. That makes the song list, the back button, the donation preference lookup and the launch of CantosActivity hard to follow or change safely. I want these screens to use the ordinary, self-describing framework calls for the context, the activity and the "data changed" notification, with no change in what the user sees or in how search behaves.

Right now CantosSearchFragment builds its LinearLayoutManager and its CantosDatabase from l(). It calls g() to run onBackPressed, to read the "donado_preference" shared preferences, and as the context for the Intent to CantosActivity. After adding each cursor row to adapter.items, and again after swapping in the filtered result list, it refreshes the list with adapter.a.b(). From where those calls are used, l() is probably the fragment's context, g() the hosting activity, and a.b() the adapter's data-changed notification. The names themselves say none of that. Before relying on this, I still need to check the Fragment and adapter base classes the project compiles against.

The plan is to replace them one for one: getContext() where l() was, getActivity() where g() was, and adapter.notifyDataSetChanged() where a.b() was. I considered adding small private helpers with better names, but that only wraps the same unclear calls in another layer. The standard framework methods are what every Android reader already knows. Nothing else about the logic changes. The select * still reads columns 0 to 3, with column 3 going to extra. The "donado_" flag still defaults to false, so an ad loads when the key is missing. The intent still carries nombreCanto and himnario_. The notification is still called once per row inside the cursor loop. That is wasteful, but it is existing behaviour and outside this cleanup.

getActivity() and getContext() can return null when the fragment is detached. The old calls probably behaved the same way, so I am not adding null handling here. The same pattern appears in AntiguosSearchFragment, AntiguosEnglishSearchFragment and AdicionalesSearchFragment2, including the Toast that uses the context, and other search screens probably need it too. A test should check three things: the list fills with every row on open, a filter shows only the matches while songs stays complete, and choosing a song starts CantosActivity with the right extras.